EntityLookupAsyncFunction builds its already-completed results by reaching into Guava's internal ImmediateFuture class: it constructs one directly and uses its NULL constant. That couples us to implementation details that can change without notice. It should return the same resolved futures through Guava's public API.

When the entity isn't in the list, the function resolves with the manager's current snapshot. It builds that result with new ImmediateFuture<>(snapshot), and when there is no snapshot it returns ImmediateFuture.NULL. The item path delegates to manager.getItemFuture and doesn't need to change. The fix is to use Futures.immediateFuture(snapshot) and Futures.immediateFuture(null), and to swap the import from ImmediateFuture to Futures. The public factory gives the same already-completed future, so callers see the same behaviour.

I'm keeping the explicit null branch rather than collapsing it into a single immediateFuture(this.manager.snapshot) call. It makes the "null if there is none" contract obvious. I also read the field once into a local, so a concurrent change can't split the null check from the use. The same internal-class usages, such as DirectExecutor, CallbackListener and TimeoutFuture, are being replaced in other classes and still need a look. A test should check that the future holds the snapshot when one exists, and resolves to null, not failure, when none does.